Opening an article crashes the app when the downloaded app configuration has no suggested-topics section. Looking up featured topics, whether for an article or for a single tag, should treat a missing section the same as an empty list. It should fall back to an empty or absent config rather than throwing.

Today getFeaturedTopicsConfig and getFeaturedTopicConfig both read ApplicationConfiguration.getAppConfig(context).suggestedTopicsConfig.featuredTopicsConfigs directly. Probably suggestedTopicsConfig is now nullable, or it comes back null in practice when the config leaves the section out. In that case the lookup fails before any tag matching starts. The functions already have natural fallbacks. The article variant returns a default FeaturedTopicsConfig() when no tag matches, and the tag variant returns null for an empty tag or no match. A missing section should land in those same outcomes. So I use a safe call and default the list to emptyList() in the article variant. In the tag variant I chain ?. through firstOrNull, so a missing section gives null. I am not going to add a non-null default deeper in the config model. That would hide the absence from every other reader, and I still need to check the other users of suggestedTopicsConfig for the same assumption.

A test should load a config without the suggested-topics section. It should check that an article with a primary tag and related topics gets an empty FeaturedTopicsConfig, and that a non-empty tag gets null. Tag matching with the section present must still behave as before.